The method names in TaskRepository do not match what the methods do. Inserting a task is called deleteTask, inserting a goal is saveHabit, completing a task is createTask, undoing it is updateTask, and reading points is countRemote. Tests and callers read wrongly and invite misuse. The repository's public API should use accurate names in terms of goals, tasks and points, and callers should move to them.

In TaskRepository today, countRemote returns the points held in the PreferencesStore. saveHabit inserts a Goal. createHabit adds the goal's points, marks it achieved and writes a record. deleteHabit updates a goal, and sumCounts deletes a goal and clears its task completions. getHabit and getHabits read goals. On the task side, createTask completes a task and awards its points, and updateTask reverses that. The tests call deleteTask to insert a task, which reads as the opposite of what happens. The field remoteStore is a preferences store, not anything remote. The cause is plain misnaming. I keep the behaviour and only give each method the name of what it does: getPoints, createGoal, achieveGoal, saveGoal, deleteGoalById, getGoal and getGoals(achieved), createTask for insertion, completeTask and undoTask. I also rename the field to preferencesStore.

The order matters. The current createTask has to become completeTask before the name createTask is reused for insertion. Otherwise a call site left behind would still compile and quietly do the wrong thing. That makes every caller a risk, not only the tests. GoalListFragmentTest, GoalDetailActivityTest, TaskRepositoryTest and probably activities, fragments and the helpers that take the repository all need checking. The existing assertions on points, achieved state and empty lists keep their expected values under the new method names and should keep passing.